Our Robolectric test harness can only start an activity and follow whatever the app opens next. It has no way to get past the login screen as a real user would, and no way to wait for one particular screen while other activities launch in between. Tests need both: to log a fresh account in and reach the main tabs, and to check that a remembered login skips the login screen on the next launch.

Today Host can start an intent, hand back the next started activity through next(timeout), and drain pending start intents. A test that wants to be logged in has to assemble that by hand each time: launch LauncherActivity, wait for the login screen, fill in the fields, press the button. A relaunch that should land on MainActivity may also start other activities first, such as a splash or intermediate screen. Plain next() would create whichever comes first, so the test would grab the wrong screen.

I'll add a login(mobile, password) helper. It drains stale intents, sets up LauncherActivity, shows the login activity, fills R.id.username and R.id.password, clicks "登录", and returns the next started activity. I'll also add an overload of next that takes the wanted class. It polls getNextStartedActivity with until() and skips intents whose component class name does not match. Intents it skips are consumed and dropped, which is what a wait-for-this-screen helper should do. The two 15000 ms waits are generous because login goes through the backend. The test should sign up a fresh mobile number and confirm login returns MainActivity. It should then relaunch LauncherActivity and confirm MainActivity arrives, which shows the login was remembered.